Notification IDs are hardcoded as bare numbers in several places: 444 for the text-to-speech foreground notification and 666 for the firmware update notification. Nothing ties an ID to its meaning, nothing stops two features from picking the same number, and show and cancel calls can drift apart. The IDs should be defined once, in a shared place, with meaningful names.

Right now TextToSpeechService calls startForeground(444, createNotification()) once per foreground entry, guarded by inForeground. FirmwareUpdateNotification posts with notify(666, ...) and cancels with cancel(666), and it carries a comment warning that both must use the same ID. These raw literals are easy to mistype and easy to reuse by accident. I'll put named IDs next to the channel definitions in NotificationChannelConstants, since that is already the ui-level home for notification settings. Then the service and the firmware class reference TTS_NOTIFICATION_ID and FIRMWARE_UPDATE_NOTIFICATION_ID, and the firmware notify and cancel calls share one symbol.

The values should stay 444 and 666. That way a notification already posted under the old ID can still be cancelled, and startForeground's rule against ID 0 still holds. Other places that post notifications probably need a look so they move to the shared constants too. While I'm in the service I'll also change the awkward `null as MessageReadListener?` declaration into a plain nullable type. A test should check that the constants are nonzero and distinct, and that dismissNotification cancels the same ID that showNotification posts.